The generated message class for the "get chat room type" request calls the protobuf-lite library through single-letter methods such as `y()`, `l()`, `k()`, `b(...)`, `c()`, `h()` and `ByteString.a`. What these do is unclear, so the parsing, sizing, writing and merging code is hard to review. It probably also does not line up with the protobuf-lite API we build against. I want this class, and the sibling message classes that share the problem, to use the library's descriptively named methods. Wire behaviour must stay exactly the same, including how unknown fields are preserved.

The class does four things with the library. The parsing constructor reads tags in a loop. It reads the `head` submessage on tag 10, with a merge into any head already read. It reads `roomId_` on tag 16 and `version_` on tag 24, and hands anything else to `parseUnknownField`, which writes into a side stream. On both the normal and the failure path it flushes that stream and freezes it into the final `unknownFields`. `getSerializedSize` adds up per-field sizes plus the raw unknown bytes. `writeTo` emits the set fields and then the unknown bytes. The builder merges fields, concatenates unknown fields and throws on an uninitialized `build`. Every one of these steps goes through an unclear one-letter method.

The fix is a mechanical rename, but each call has to be mapped by what it does, not by its letter. The same letter means different things depending on argument types. `b(1, head_)` is a message write, `b(2, roomId_)` is an int64 write and `b(unknownFields)` writes raw bytes, so they become `writeMessage`, `writeInt64` and `writeRawBytes`. The static size calls `f`, `e` and `h` map to `computeMessageSize`, `computeInt64Size` and `computeInt32Size`. On the read side, `l()` is the int64 read used for `roomId_` and `k()` the int32 read used for `version_`. The field types have to guide which is which.

The unknown-field bytes are the edge case I most need to get right. They are stored already tagged, so writing them back must use `writeRawBytes`. Something like a bytes-field write would prepend a tag and length and corrupt the message. In the same way, `ByteString.h()` and `output.c()` have to become `newOutput()` and `toByteString()`. The flush has to stay in the try/finally so that `unknownFields`, which is final, is still assigned exactly once on every exit. `ByteString.a` is the empty byte string used by the no-init constructor, so it becomes `EMPTY`.

In the builder, the untyped override `a(GeneratedMessageLite)` is the base builder's merge entry point and becomes `mergeFrom`, still forwarding to the typed `mergeFrom`. The call `a(getUnknownFields().a(other.unknownFields))` is a concatenation whose result is stored back, so it becomes `setUnknownFields(...concat(...))`. The throw in `build` becomes `newUninitializedMessageException`. I keep the hand-written structure and comments as they are, rather than regenerating the class. That keeps the change small and makes it easy to check call by call.

The same renames apply to the other request classes with this pattern, such as the live-operation-activities, props and karaoke-process requests. I'll do them all at once so the project builds against one consistent API. In the karaoke class the head builder's local variable has an odd type that should just be `LZModelsPtlbuf$head.HeadBuilder`, matching the others. The props class also reads a string field as bytes, which maps to `readBytes`. I still need to go through the remaining message classes for any leftover single-letter calls.

A test should round-trip a message with all three fields set and compare the decoded values. It should include a negative `roomId` to confirm the int64 path. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should parse input that carries an unknown field and confirm the field survives re-serialization byte for byte. Merging two messages that each carry unknown fields should concatenate them in order. Finally, `build` on a builder missing required state should still throw.